The media manager no longer fits the rest of the app. Its content streams and the crawl subscription use types with unclear names instead of the standard RxJava Flowable and Disposable the rest of the code works with. It also still talks to the old bucket-change listener. Presenters such as the folder and photo-pager presenters now implement the shared BucketChangeListener, whose callbacks are onTriggered at registration and onToggled on change. The manager needs to expose plain RxJava streams and call listeners through that contract, so the app builds and presenters actually get notified. Loading, caching and crawling should behave as they do today.

Today MediaManager builds its content streams on a stream type called f_2 and keeps the crawl subscription in a field of type b_2. Its operators are all overloads of a single method, a, so the only way to tell them apart is the lambda passed in. A cursor-to-item lambda is a mapping. A lambda taking one argument and calling beginPending or beginCrawlBuffer runs when the stream is subscribed. A no-argument lambda calling flushPending or flushCrawlBuffer runs when the stream completes. The static f_2.a takes the stored list, and f_2.b gives an empty stream. In getContentsAsList and in the Crawler, the three-argument a is a subscribe with onNext, onError and onComplete. Listener notification calls onBucketChanged and onRegistered on a BucketChangeListener imported from the media.listener package.

The reason for the work is that the callers have moved on. FolderPresenter and PhotoPagePresenter now import BucketChangeListener from com.lanvivio.camera_common.listener and implement onTriggered and onToggled. So the manager's import and its two call sites no longer match the interface the presenters implement. The public loadContents(String) also returns the unclear stream type, so callers cannot chain standard RxJava operators on it.

My approach is to map each overload to the RxJava operator it stands for, without changing the order of the chain. That means map, doOnSubscribe, doOnComplete, Flowable.fromIterable and Flowable.empty, with subscribe at the two consumers. crawlDisposable becomes a Disposable. Its cleanup in startCrawl moves from Disposables.dispose to the RxUtils helper. I expect that helper to accept a null, because the first crawl has nothing to dispose, but that still needs a look. I could wrap the new types behind the old names, but that keeps the unreadable overloads and gains nothing. The listener renames are mechanical: onBucketChanged becomes onToggled(contentOnly), and onRegistered becomes onTriggered. The comment about calling it under listenerLock moves to the new name.

Behaviour has to stay exactly as it is. flushPending runs only on completion, so a query error leaves items staged and not flushed, and getContentsAsList only logs the error and returns a partial list. doOnComplete keeps that. Each emitted item is still item.copy() for the caller, while the stored instance goes into the pending set. A clean folder must still emit synchronously from the store. fromIterable does that, which keeps getContentsAsList's assumption that emission happens on the calling thread. CursorQuery.fromCursor probably emits synchronously as well, but I should confirm it now returns a Flowable, or the map chain won't type-check. For a clean folder the crawler path emits nothing. The crawler still keeps only the last folder's subscription and still stops on the first query error.

The other places that touch these types also have to change. CursorQuery must hand back a Flowable. The old Disposables utility and the old listener package need removing or redirecting. Any other implementer of BucketChangeListener needs the onTriggered and onToggled names, because a leftover implementer would stop compiling or silently stop receiving events.

A test should pin down three things. First, photos added to the media store show up through getContentsAsList with the right count, which exercises the dirty-folder path and the flush on completion; PhotoTestKit.addPhotos already waits on exactly that. Second, a second read of the same folder, now clean, returns the same items from the store. Third, a registered listener gets onTriggered straight away and onToggled when the buckets change.